SubscribeChannelBuilder carries several synonym setters (setOn..., setServiceId/setCommandId), and callers use them inconsistently. That makes the code harder to read and keeps the builder's API wider than it needs to be. Callers should settle on one naming per concept so the aliases can go away.

Right now BalanceHelper builds its balance query with setOnError, setOnRecv and setOnTimeout. Those are thin aliases on SubscribeChannelBuilder that just forward to setErrorListener, setRecvListener and setTimeoutListener. I'm removing the aliases from the builder, so every caller has to move to the canonical setters or it won't compile. The builder's doc comment also gets corrected: setListener is not a synonym, since it sets a single listener for both the reply and the timeout. That's why I map each alias to its exact counterpart and don't fold the calls into setListener. Behaviour stays the same because the aliases did nothing but forward.

The IOException handler in handleBalanceResponse currently calls Logger2.printStackTrace. It should switch to Logger2.printException, probably as part of the same move toward one name per helper. I still need to check that Logger2 actually provides printException. The other callers (UlsReporter, LiveOverManager, LiveShareObject) need the same renames. Compiling the project is the real check, and a quick test that the error, receive and timeout listeners still fire for cmd 1025, subcmd 1 would confirm the wiring.